The fields and accessors that carry the UPS playback request parameters through the player's video-info objects have misleading names. The value sent as the request password is called a stream language. The flag that suppresses H.265 is called ad-enabled. The compress switch is called a force flag. The UPS interface version is called a session state, and the call that selects v2 reads as marking a session active. Anyone reading the request-building code gets the wrong idea of what is sent to the server. The names should say what each value means, with behaviour unchanged.

SdkVideoInfo copies several values from PlayVideoInfo and hands them to OnlineVideoRequest when it builds the UPS request. There, getStreamLang() is written into playVideoInfo.password, isAdEnabled() becomes notRequest265 and decides whether h265 is "0" or "1", isForceFlag() feeds compress, and getSessionState() feeds upsInterfaceVersion. The "session state" starts at 1, and markSessionActive() sets it to 2. UpsVideoInfoRequest calls that method only when UpsSwitch.isUseUpsV2() is true and context is non-null. So these names don't describe what the values do. The comment next to the h265 decision even talks about ads being disabled. UpsVideoInfoRequest has a similar problem: its preloadEnabled field only ever feeds setSubtitleEnabled.

I want a pure rename that keeps every value, default and visibility. In SdkVideoInfo, streamLang becomes password, adEnabled becomes h265Disabled, and forceFlag becomes compress, still a public boolean defaulting to false. sessionState becomes upsInterfaceVersion with default 1, and markSessionActive() becomes useUpsV2(), which still sets the value to 2. The getters, the private setters and the copy in the constructor from PlayVideoInfo follow the same renames.

Adding new, clearly named accessors and deprecating the old ones would be gentler on callers, but then two names for one value would live side by side, which is the confusion I'm trying to remove. Because forceFlag is a public field, any direct access to it elsewhere in the project probably breaks under the rename and still needs a look. The same goes for other callers of the old getters. PlayVideoInfo has to rename its own fields and getters to match, since SdkVideoInfo reads getPassword() and isH265Disabled() from it. OnlineVideoRequest and UpsVideoInfoRequest need their call sites updated. Their comments should describe the real condition: 265 is requested only when the video does not disable it and H265 is enabled in config. UpsVideoInfoRequest's preloadEnabled should become subtitleEnabled.

The semantics must not move. The password is still sent only when non-empty. h265 is "0" when h265Disabled is true or the config disables H265, and "1" otherwise. upsInterfaceVersion is 1 unless the v2 switch fires. compress only takes UpsSwitch.updateCompress(context) on the v2 path. A test should build a PlayVideoInfo with a password and the H.265-disable flag set. It should then check that the request carries that password and h265 "0", and version 1 with compress false when v2 is off. It should also check version 2 and the switch's compress value when v2 is on.